ChatSocketDataSourceImpl keeps nearly all of its working state private: the connection state, the per-feature event flows, the pending-ack map, the coroutine scope, the last emitted app state, the lifecycle manager and message sender, and the injected block-user use case. Code elsewhere in the same module, such as tests or the socket handlers being reorganised alongside it, cannot observe or drive that state without going through the public socket interface or using reflection. I want that state reachable from within the module while staying hidden from other modules, with no change to how the data source behaves.

Right now the data source owns a lot of shared state. connectionState starts as ErrorStatus, and the sender and handler read it through lambdas. There are several MutableSharedFlow event streams: chat, group, read-receipt, delivery, sync, call, notification and contact. There are also pendingAcks, a SupervisorJob scope on Dispatchers.IO, the @Volatile lastAppState, and the lateinit lifecycleManager and messageSender that init assigns. Everything is private. One property already has a public getter but a private setter; its comment says it chooses read receipts over delivery receipts, and that resetForLogout and sendChatMessage reset it to null. Nothing in the same module can check or seed any of this directly.

That is the real limit. To check that an incoming socket event lands on the right flow, or that logout clears pendingAcks and that property, a caller has to drive the whole socket through the public interface. Test code and sibling components in the module have no direct way in. The handler side is being reorganised in the same pass: SocketEventHandler now builds an AuthenticationHandler with wrapped emitter and sender, and reaches the scope as scopeHolder.scope. So close access to the data source's internals probably fits that reshaping as well.

I could add narrow accessor methods, or pull the state into a separate holder object passed to collaborators. Both add surface that exists only for this purpose, and both duplicate what the fields already are. Changing each modifier from private to internal is the smallest step. It keeps the fields hidden from other modules, adds no new API, and keeps behaviour as it is. I only widen what callers need: outboundQueue and socketEventHandler stay private, and so does appStatePending. For the receipt-choosing property I widen only the setter to internal, so its getter stays as it was.

There are edge cases for anyone who now touches these fields directly. The flows have no replay except syncEvents, which has replay = 1, so a late collector still sees the most recent sync event. Everywhere else, a tryEmit with no collector is simply lost, and once the extra buffer fills, DROP_OLDEST discards the oldest event. The buffers are 8 for chat, read-receipt, sync and call, 16 for group, notification and contact, and 32 for delivery. A caller has to subscribe before emitting. lifecycleManager and messageSender are lateinit, and emitAppState and resetForLogout still check isInitialized before touching them. Outside code should not assume they are set before init has run. The scope is shared, so cancelling it from outside would stop every flush and collector in it.

No production behaviour changes, since only visibility moves. I still need to look at whether anything in another module reflects on these private names, and whether lint or API checks flag the wider internal surface. The data source's own constructor and init stay as they are.

A test should pin down the things this access makes observable. Emitting into connectionState should update what the sender and handler see through their lambdas. resetForLogout should clear pendingAcks and set the receipt-choosing property back to null. lastAppState should track the value emitAppState last sent. syncEvents should replay its latest value to a late subscriber, while the other flows drop events that have no collector.